The guest ratings screen needs to show what share of reviewers recommend a hotel, next to the average rating and the review count. Today the review statistics we keep for a product hold only the average, the review count, the last-update time and the per-type averages. The recommended count in the review statistics JSON is never read, so the screen has no percentage to show. We want that count kept with the rest of the statistics, passed along wherever the product is parcelled, and shown as a percentage of reviews.

Right now `ReviewStatistics` built from JSON reads "averageOverallRating", "totalReviewCount" and the per-type averages under "secondaryRatingsAverages". Missing values read as 0. It ignores "recommendedCount". The fragment that draws the ratings card wants a recommended percentage, formatted with no decimals and a "%" sign, so the statistics object has to carry the raw count and turn it into a percentage. I keep the count, not a precomputed percentage, because the JSON gives a count. Computing from `reviewCount` at read time also keeps the fields consistent. The division needs a guard: with zero reviews the percentage is 0, not NaN or infinity. I cast to double before dividing so integer division doesn't floor it.

`SPGBazaarProduct` is Parcelable, and its parcel constructor rebuilds `ReviewStatistics` through the four-argument constructor. So the new field can't be final. I leave that constructor's signature alone and set `recommendedCount` right after construction. On the write side I write it as a long after the per-type doubles. Reading must mirror that order exactly: after the rating-type loop, in both `writeToParcel` and the parcel constructor. Otherwise every later read is misaligned.

The fragment also moves to `getReviewCount`, `ratingTypes` and `getRatingByType`. I should check that those names match what this class exposes. A test should pin down four things. The JSON with and without "recommendedCount" (missing reads as 0). The percentage for a normal case, for example 3 of 4 gives 75. Zero reviews gives 0. A parcel round trip keeps both the per-type ratings and the recommended count.